Parameter names in the user action class are misleading or break Java naming style. The phone password-recovery method calls its new-password parameter `pwd` and then stores it in the `newPwd` field, so it needs a comment to explain why. The user-saving method names its parameter `UserModel`, exactly like the class, which makes every call inside it read like a static call. I want these names to match what they hold and follow normal lowerCamelCase, with no change in behaviour, so the code reads clearly without explanatory comments.

Today `findPwdPhone(String phone, String pwd)` stores `phone` in the `phone` field and puts `pwd` into `this.newPwd`. It carries a comment saying this is deliberate because the FIND_PWD_PHONE case reads `newPwd`. The assignment is correct. The comment only exists because the parameter name suggests it should go into the `pwd` field. If I call the parameter `newPwd`, the assignment becomes `this.newPwd = newPwd`, which explains itself, so I can drop the comment and fix the javadoc `@param` to match.

In `saveUserInfo`, the parameter is named `UserModel`, the same as its type. Lines like `UserModel.getUserId()` look like static calls on the class, even though they are instance calls on the argument. I'll rename it to `userModel` everywhere in the body and in the `@param` tag. The null guard, the `UIApplication.isUserUpdate` flag, the `SharedPreferencesDao` writes and the `AnalyticsAgent` calls all keep their order and meaning. I'm keeping the comments about the null model and about the analytics id string, because they still describe real behaviour.

Java callers pass arguments by position, so renaming parameters does not affect them and nothing else should need to change for this class. This is part of a wider naming cleanup in the project, including the `UIApplication` accessor and other parameter renames, and the accessor needs its own callers updated. A test should confirm that `findPwdPhone` still sets `newPwd` and `doType` to FIND_PWD_PHONE. It should also confirm that `saveUserInfo` with null leaves the stored user untouched, and with a model still saves its id, name, email and level.